LoadingDialog can only be created from an activity that extends the project's BaseActivity. That blocks showing the loading overlay from any other AppCompatActivity. It should accept any AppCompatActivity, the same as the other dialogs and helpers being loosened alongside it.

LoadingDialog takes a BaseActivity<*> and passes it straight to the BaseDialog constructor along with LayoutDialogLoadingBinding::inflate. As far as this class goes, the only thing it needs from the activity is what that BaseDialog constructor uses. A plain AppCompatActivity is probably enough, since the sibling dialogs hand the same argument to BaseDialog as AppCompatActivity. I still need to confirm that BaseDialog's own constructor takes AppCompatActivity, or something broader, and not BaseActivity. The generic binding type BaseActivity carries adds nothing here.

Widening the parameter type and swapping the import to androidx.appcompat.app.AppCompatActivity is the narrowest fix. It keeps existing callers compiling, because BaseActivity presumably extends AppCompatActivity. The non-cancellable full-screen behaviour set up through the rest of the constructor stays the same. The same change is applied to the other dialogs and StoragePermissionHelper for consistency. A test should construct LoadingDialog with a non-BaseActivity AppCompatActivity and check that it still cannot be dismissed by back press or an outside touch.